The refresh listener in MyAdviceActivity calls static helpers named access$000, access$100 and access$102. These names give no clue what they do, so pull-to-refresh paging is hard to follow. The helpers and their call sites should have names that say what they do, with behavior unchanged.

Today the pull-down handler resets the page index to 1 through access$102 and reloads through access$000. The pull-up handler reads the index with access$100, writes back that value plus one, and reloads. The helpers themselves are plain static accessors. They get and set pageIndex, call initDatas, and do the same for mListView, list, mAdapter, initStatus, smr and isFirstCome. So the fix is only naming. I rename each helper after what it touches: setPageIndex, getPageIndex, initDatas and so on. Every caller has to move in the same step, or the build breaks.

I keep the static helpers and do not make the fields package-private and access them directly. That keeps the listeners' reach into the activity the same, and each call site stays a one-for-one rename. The static initDatas(activity) overload sits next to the instance initDatas(). That is fine because their arity differs, but it is worth a look.

The same cleanup covers the receiver and the HTTP callback classes of MyAdviceActivity, and CommerFragment and its listener, where this$0 also becomes fragment. Any other callers still need checking. A test should confirm that pull-down sets pageIndex to 1 and reloads, and that pull-up increments it before reloading.